When the pay server's order-create call succeeds but returns no order data (for example, only {"code":0}), the pay flow should not go on to call the channel's pay with a null order. It should report the failure "支付失败" to the caller so they get a clear error instead of misbehaviour.

Right now ChannelPayApi's onSuccess for the order-create request passes result.data straight to QHPayApi.doPay. When the server replies with success but no data, that is a null OrderInfo, and the channel payment probably fails in an unclear way or never reports back. I'll check for null data at the top of onSuccess and route it through the existing onFail with ErrorInfo(1000, "支付失败"), then return. Reusing onFail keeps a single failure path to the caller rather than adding a new callback branch. It also uses the same code, 1000, that the unpaid case already reports.

To test it in PayTest, the test has to swap the /order/create handler. So Host.PayServerRule.server has to become public. The test removes the context and installs one that replies with only {"code":0}. Then it calls PayApi.doPay for a fresh user and asserts that the awaited ErrorInfo msg is "支付失败".